On the order list, when a pull-to-refresh request fails (for example because the login has expired), the spinner keeps spinning. A failed pull-down also seems to leave the list out of step with its now-empty data. Failed pulls should end the spinner, show the error toast, and leave the list consistent.

In OrderListActivity the pull-up and pull-down handlers on the ol_psc pull-to-refresh view fire a request. When the server rejects it, as with an expired token, the spinner is probably only stopped on the success path, so it keeps spinning. A pull-down probably clears the backing data before the response comes back, but the ol_lv ListView is not told its rows went, so its count can still report stale rows. The fix is to end the refresh on every outcome, failures included, and to call notifyDataSetChanged whenever the data is cleared. The sibling gold-note grid test asserts the same thing about its rows, so the shared list code probably needs the same two fixes.

The test creates 22 orders and waits until the first page shows 20 rows. It then removes the list's token from the server store so every later request fails. A pull-up must end the spinner and toast "登录已过期,请重新登录". A pull-down must also end the spinner and leave the ListView count at 0. The handlers come from the mOnRefreshListener2 field through reflection.